When a Singtel carrier-billing purchase fails after the OTP step, the failure dialog should say which package failed, e.g. "Your purchase of Europe 60 failed. Reason: …", not just pass along the carrier's reason. The OTP screen should also show the chosen package and how long it is valid. Tests should confirm that the carrier attempt was made for the right package and that no subscription was created.

The current failure test signs in as a Singtel number, waits for the "Asia" group and goes through the `buyAsia100` helper to reach `SingtelPackageSubscriptionActivity`. It enters the OTP and checks only that the dialog contains "Carrier billing is not available" and that the account has no subscriptions. That passes even if the dialog never names the package, and nothing confirms which package went to carrier billing. I want the test to drive the flow itself instead of using the helper. It should pick "Europe" and then "Europe 60", wait for the started activity, and assert that the OTP screen shows "Europe 60 (valid for 7 days)". Using a package other than Asia 100 also shows the name and validity are not fixed text.

After submitting, the test should check the full message "Your purchase of Europe 60 failed. Reason: Carrier billing is not available", passing `dialogText()` as the assertion message so a mismatch is readable. To prove the carrier attempt happened, the fake `BillingApi` needs a `carrierBillingTried` record, which I expect to read "[201]". That is probably Europe 60's package id in the fake data, which still needs a check. The record must be cleared in `ProfileTestBase.signIn` next to `vouchersTried` so tests don't leak state into each other. The existing check that the account has no subscriptions stays.